The generated view binding for the freezer "go list" screen looks up its action bar, RecyclerView and SmartRefreshLayout through R.ViewIds. Sibling bindings have the same problem. Binding should use the standard resource ids so the screen can find its views.

Right now bind() walks a labelled missingId block. It sets id for each required child, calls ViewBindings.findChildViewById on rootView, and breaks on the first null. That leaves id holding the first missing view for the error that follows. Every id is read from R.ViewIds.action_bar, R.ViewIds.recyclerView and R.ViewIds.smartRefreshLayout. The view ids live under R.id, so these references probably either fail to resolve or point at something other than the layout's ids. I'm switching each reference to R.id with the same names. That is simpler than adding a ViewIds alias, and it matches how the error path turns id back into a resource name.

The lookup order and break logic stay as they are, so the reported view is still the first one missing. The action bar is still fetched as a plain View and bound through ActionbarLayoutBindingBinding. The same rename is needed in the other list-layout bindings, including their tabLayout and v_search ids. It is worth checking that no R.ViewIds use is left anywhere else. A test should inflate the layout and bind it successfully. It should also remove the recyclerView and check that the error names recyclerView.